When a button image is built before downloading finishes, it can pick an ad whose images are still downloading. That ad has no button image yet, so the button comes up blank. Such a button should only pick ads whose button image is already available.

Right now, once CrossInterstitialAd.isDownloadFinish is true, the ButtonImageDictionary constructor takes everything from crossAdsDBHelper.findAllButtonImageForADS(null) and sets size to the length of that list. An entry can still have a null getButtonImage(). That happens when the ad is stored but its images are being downloaded again, for example when the links are unchanged and the finish flag flips at once. Any later pick by index can then land on an entry with nothing to draw. The simplest fix is to filter right after the lookup: build a fresh list that holds only the items with a non-null button image, and take size from that list. That way every index within size refers to a usable image. I could change the DB query to exclude these rows instead, but findAllButtonImageForADS probably has other callers, so I keep the change local.

One edge case needs a look: if every image is still missing, size becomes zero, and the code that picks an item should be checked against an empty dictionary. The test should null both images of the first ad and save it with updateAd. It should then clear isDownloadFinish, create a ButtonImage, download the same links again, and assert that the button's drawable shows the expected colour instead of the ad without an image.